The accessors on AppDataManager are named after things they don't return. getAppSettings returns a MemberCard and getPointStamps returns a PointInfo. This misleads anyone reading the exchange-eligibility check in WebViewActivity and its callers elsewhere. The accessors should be named for what they hold, with behavior unchanged.

In WebViewActivity, the 交換不可判定 block fetches the member card through getAppSettings. It then reads membersExchangeStatus and loginId from the PointInfo returned by getPointStamps. It sets isNotExchangeable when the card is non-null and either non-primary or the status contains "交換不可", or when loginId is empty. Because of the names, the code reads as if it were checking app settings and stamp data, which it isn't. I'm renaming the accessor pairs on AppDataManager to get/setMemberCard and get/setPointInfo. This is a pure rename: the condition, its grouping and the null check on card stay exactly as they are.

Keeping the old names as deprecated aliases would leave the confusion in place. So I'm updating every caller instead. That covers MainActivity, TopFragment, PayTopFragment, the AppHost test rule and RulesTest, plus any other callers that still need a look. The existing tests that read nameKanji and membersExchangeStatus through the new getters should still pass once they compile.